Several screens, including the new expense screen, use the in-app toast helper through an API it does not offer. They need duration constants, a way to mark a message as success or alert, and text setters by ID or string. Without these the calling code does not compile.

MFToast already sets its text through setMessageResId and setMessage, and it exposes OnActionToadListener. The screens being brought in expect more than that. They want SHORT and LONG durations, SUCCESS and ALERT message kinds, and setters named setIdTextMessage and setTextMessage. I will add these names to the class and keep its current behaviour. SHORT and LONG just mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so any value passed through stays a valid Toast duration. The two text setters only forward to the existing setMessageResId and setMessage. That way each text path has one implementation, not two copies that could drift apart.

The message kind lives in a typeToast field with getTypeToast and setTypeToast, and it defaults to SUCCESS. Callers that never set a kind therefore get SUCCESS. Nothing in this change makes the display read typeToast yet, so whether an alert should look different still needs a look. A test should check that SHORT and LONG equal the Toast constants, that a new instance reports SUCCESS, that setTypeToast round-trips, and that each new text setter has the same effect as the setter it forwards to.